The planned-day screen, which adds a picked exercise to a day in the workout plan, no longer fits the app's reorganized packages. The plan model classes and the UI extension helpers live in new places, and the shared navigation-result API now takes a typed payload. The screen should compile against these and still add the chosen exercise to the day.

PlannedDayFragment imports Exercise2 and ExerciseGroup from plandata, and it imports findMainNavController and observeResult from the old extensions package. Those packages are being moved: the model classes now sit in model, and the helpers sit in app.ui.extensions. The main nav controller there is reached through a navController property, which I import under the alias mainNavController so it doesn't shadow a local controller. observeResult is now generic over T and hands a T to the callback instead of Any?. That is why the lambda's `it.exercises` no longer resolves unless I give a type argument. ExerciseSelectResult is the result the exercise picker posts, and RoutineExerciseFragment uses it the same way. The key is now read through ExerciseSelectRootFragment.getResultKey() instead of the resultKey property.

The flow itself stays as it is. If the main nav controller is null, nothing gets observed. The result is observed with viewLifecycleOwner, and the first exercise is passed to plannedDayViewModel.addExercise. One edge case: `exercises.first()` throws on an empty selection. I leave that as it is. A test should check that posting an ExerciseSelectResult under the key adds its first exercise to the view model.